When the pre-publish check response has no token, the manga publish screen stores the literal text "null" as the token. A draft cleared of its text can also keep an old description. Both should come out empty, not as stale or bogus values.

In the response handler, when the result is a Map, I take get("token") and wrap it in String.valueOf. If the key is missing or maps to null, String.valueOf returns "null". That string passes the TextUtils.isEmpty check, so resultBean.token is set to "null". To fix it, I read the raw value first and only convert it to a string when it is non-null. A null token then fails isEmpty and is skipped. I keep String.valueOf rather than a cast, because the token may not come back as a String.

When filling prePublishBean, description is only assigned when the content is non-empty. If the bean is reused, probably across repeated publish attempts, clearing the text leaves the previous description in place. I reset description to null before the content check. Tests should cover a response with no token key leaving resultBean.token unset, and a second prepare with empty content giving a null description.